Each ad loader names the same operations differently. The data-loading hook is called getResponse, getExtraInfo, getBidResult and so on, and failure reporting is spread across markFailed, recordError, notifyError, setMessage and others. Because of this, shared code cannot rely on one contract, and each new adapter adds another spelling. All ad loaders should use one consistent naming for loading data, signalling a failed load, and storing the error message.

In this interstitial class, the overridden getResponse returns extractJsonObject(). Both failure paths report the error through markFailed() and then recordError(msg). One path runs when there is no activity, the other is the onNoAD callback. The sibling loaders are being moved to a single shape: loadData() for the data hook, onLoadFailed(0, getErrorMessage()) to signal failure, and setErrorMessage(...) to store text. Here I rename the override to loadData and switch both failure paths to onLoadFailed followed by setErrorMessage. I keep the call order the same as TtFullScreenVideoLoader, which already calls onLoadFailed before storing its new message. I am not inventing a new ordering.

One edge case stands out. Since onLoadFailed reads getErrorMessage() before the new message is set, it gets the previous value, not the current one. I match the existing pattern here and don't change that behaviour in this step. The parent class has to declare loadData, onLoadFailed and setErrorMessage, which probably needs checking in the base classes. A test should confirm that after a no-activity or onNoAD failure, onLoadFailed runs once and getErrorMessage() returns the newly set text.